The comparator that orders crawl requests uses opaque names: parameters are crawlrequest and crawlrequest1 (or obj and obj1), and locals are i, flag and flag1. Anyone reading the ordering rule has to decode what each variable means. The names should state their role, so the priority logic reads plainly. Ordering behaviour must not change.

The typed compare in CrawlRequestPrioritizer treats a request as plain when it is neither a remote sync nor an incremental sync. If both requests have the same status, it falls back to the start-time helper compare(long, long), which returns -1, 0 or 1. Otherwise the plain request comes first. The Object overload casts and delegates. The logic is correct; only the names are the problem. I'll rename the parameters to first and second in both overloads, flag and flag1 to firstIsPlainSync and secondIsPlainSync, and i to result.

I'm keeping the nested if/else and the single return. Restructuring into early returns or a conditional expression would be a bigger edit, and the only goal here is readable names. Renaming parameters doesn't affect callers in Java. The existing comments about plain syncs sorting first and the 100/200 start-time example still fit. A test should pin the ordering: a plain request before a remote or incremental one, equal start times giving 0, and earlier start times first. Similar renames in other classes follow the same pattern.